The app-rating dialog's Rate button repeats, by hand, the "never ask again" and close-dialog steps that No thanks already performs. The two buttons should behave identically on those points and stay in step if either changes, so a rated app is never prompted again.

Today RateClickListener keeps its own editor and dialog. On click it writes "dontshowagain" as true and commits, but only when the editor is non-null. Then it dismisses the dialog and opens the market://details URI for AppRater.PACKAGE_NAME. That is the same bookkeeping the No thanks path probably does, written out a second time. I could factor the preference write into a shared helper. Handing the work to the No thanks listener itself is more direct, though: it already takes an editor and a dialog, and it makes "rating counts as declining further prompts" explicit. So the constructor keeps its signature, builds a NoThanksClickListener from editor and dialog, and onClick delegates to it before starting the store activity.

I still need to confirm that NoThanksClickListener keeps the null-editor guard and dismisses the dialog. Otherwise this could crash or leave the dialog open. The order has to stay the same: preference saved and dialog dismissed before the activity starts. A test should click Rate and check three things: the preference is set, the dialog is dismissed, and an ACTION_VIEW intent with the market URI starts. It should also check that a null editor does not throw. Test files probably only need unused imports tidied.